The accounting periods list needs to show each period as a table row with these columns: id, static id, start date, stop date, the periodic type's name in the current interface language, next period id, and length. Today an accounting period cannot produce its own values for the table's cells.

AccountingPeriod holds apid, static_apid, start_date, stop_date, periodic_type, next_apid and len, with setters and an Upload method. It has no way to give a table model the value for a given column. Whatever table lists periods would have to reach into each field itself. I'd rather give the class one method that maps a column index 0 through 6 to a cell value. That keeps the column order next to the data and lets an AbstractTableModel's getValueAt just delegate, unlike the way SysUserChoose builds its rows.

The integer fields come back wrapped as Integer so the table can sort and render them as numbers. The dates go back as they are. The periodic type is resolved through PeriodicType.getName with Language.getInstance(), so the name follows the current language. An out-of-range column returns an empty string rather than throwing. The table's column-name list still needs checking to confirm it has exactly seven entries in this order. A test should check each index's value, including the localized type name, and the empty string returned for column 7.